On the language selection screen, tapping the tick button before picking a row crashes the app when the saved language code has no matching list entry, for example "de" or "ja". The tick should do nothing in that case until the user chooses a language.

In the tick button's click listener, handleEvents indexes mLanguages with mPosCheck right away. It then writes the flag, the "language set" marker and the locale through Utils. mPosCheck is -1 when the saved code stored in mIOSCountry matches none of the list entries. That can happen because mIOSCountry also holds codes the list lacks. So mLanguages[-1] throws IndexOutOfBoundsException, and the screen crashes if the user taps the tick before selecting anything.

The smallest fix is to return early from the listener when mPosCheck is below zero. The tick is then inert until a row sets a valid position. Nothing is persisted in that case, so a half-finished save cannot happen. Defaulting to the first entry would be another option, but it would silently overwrite the user's language with something they never picked, so I avoid it. The comment above the listener needs updating to describe the new behaviour.

A test should open the screen with an unmatched saved code, tap the tick, and check that there is no crash and that the stored language is unchanged. It should then select a row, tap the tick, and check that the save still happens.